Across the UI callback code, view visibility is set with bare integers: `setVisibility(0)` to show and `setVisibility(8)` to hide. A reader has to remember what those numbers mean, and some call sites in other files carry comments like "8 is View.GONE" just to explain them. This makes the avatar, proxy-settings, banner and container toggling logic harder to review, and it is easy to mistype a value. The calls should use the named Android visibility constants, so the intent is visible at the call site. Runtime behaviour must not change at all.

The dispatcher's `accept` switch contains several branches that toggle views with raw numbers. The transaction-history container is shown with 0 or hidden with 8 depending on a Boolean. The avatar branch swaps `avatarView` and `avatarProgressView` for `AvatarLoading` and `AvatarLoaded`, and hides `avatarSection` on `AvatarFailed`. The restore flow shows the progress label and bar holders. The settings banner is shown after binding its model. The proxy-settings branches show or hide the toggle and `proxyErrorView` based on the proxy state and its codes. In every case 0 means visible and 8 means gone, but the code never says so.

Nothing is broken at runtime. The need is readability and safety. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for these constants gives identical bytecode-level values. The code becomes self-describing, and a mistaken 4 (INVISIBLE) cannot hide among the others. The same cleanup runs through sibling files, such as the mic button updater, the conversation view helpers, the poll options adapter and the invite list updater. There, explanatory comments like "0 is View.VISIBLE" become redundant and can be dropped or shortened once the constant is in place.

I could wrap these calls in helpers like `ViewUtils.hideView`, which the proxy branch already uses for `hintView`. That would change the call shape and add null handling the current code does not have. A direct constant swap is the smallest change that cannot alter behaviour, so I keep each call exactly where it is and change only its argument. The conditional forms elsewhere, `visibilityFor` returning `visible ? 0 : 8` and the poll adapter's `isOption ? 0 : 8`, are left alone for now. Only the straight literal calls are in scope.

Some edge cases need care. `BannerViewHolder.setVisibility` is not a `View` method but a holder method. Passing `View.VISIBLE` still works as long as it takes an int and forwards it, and I should confirm that it does. `settingsBannerView` and the banner holders are null-checked before use, and that stays as is. The ordering inside the avatar branch matters visually: on loading, the avatar is hidden before the progress is shown, and on loaded, the progress is hidden first. I keep that order untouched. The early `return`s after each visibility call also stay put.

The file now references `View` directly. It still needs a look whether `android.view.View` is already imported, and I need to add it if not, or the build fails. The same import check applies to each sibling file that gains the constant, including the Kotlin ones. Comments that only restated the numeric meaning should be trimmed so they do not go stale. Any remaining comment that refers to "(0)" as visible in prose could also be reworded, though that is cosmetic.

Since behaviour is unchanged, tests should pin the observable visibility outcomes rather than the refactor itself. After an `AvatarLoading` state, `avatarView` should be GONE and `avatarProgressView` VISIBLE. `AvatarLoaded` should reverse that, and `AvatarFailed` should leave `avatarSection` GONE. For the proxy screen with an empty status and proxy enabled, the toggle should be GONE, and otherwise VISIBLE. `proxyErrorView` should be VISIBLE only for code 2 with subcode 6. The container branch should map true to VISIBLE and false to GONE.